Every UI test class repeats the same @BeforeClass boilerplate. It points user settings at a temp folder, starts the server stub, registers the label, image, font, colour and data-view providers, and logs on as admin. The copies can drift apart, and each new test has to paste all of it again. Client log-on for tests should be set up in one shared place, with every test behaving exactly as it does today.

In AppServiceFormTest.start(), and in the same method in AppExportWizardTest, AppDataViewPaneTest, AppDataFormTest, AppRoleFormTest, AppAdvancedFindTest and probably more, each class does the same steps. It sets the AppSettings user settings file inside the temporary folder, calls AppServerStub.start(0), installs the five AppUIManager providers (the font and colour ones built on Display.getDefault()), and builds an AppApplAccount for admin/admin. Then it asserts that AppUIManager.getSession returns a session. I'll move that sequence into a small helper in com.hp.ifc.ui. It takes the folder, returns the started stub, and keeps the assertNotNull so that a failed log-on still fails the class setup. A JUnit base class would also work, but the classes already keep their own static server and folder fields. A static call is the lighter fit.

Returning the stub matters because each @AfterClass still stops it. In this class start() also keeps its own display field and the timerExec that closes shells, so only the log-on part goes. Afterwards I drop the now-unused imports: AppApplAccount, AppSettings, and in some files assertNotNull, File and the provider classes. The auth-package test needs an import of the helper. Each test should still pass unchanged.